The updater's helper classes in fentetec.tools still use leftover names like updateManager, paramDialogInterface and paramInt, which say nothing about what they hold. Rename them to clear, consistent names across all the updater classes so the code is easier to read and maintain, with no change in behaviour.

The cancel listener holds its AppUpdater in a field named updateManager. Its onClick takes paramDialogInterface and paramInt, dismisses the dialog and sets cancelled on the updater. The same vague names show up in DismissListener, DownloadConfirmListener, AppUpdaterHandler and AppUpdaterDownloadThread, along with locals like localHttpURLConnection and arrayOfByte. So I'm doing one consistent sweep instead of fixing a single file. The field becomes updater, and the onClick parameters become dialog and which, which are the usual names for DialogInterface.OnClickListener. Elsewhere I'm using short descriptive locals such as conn, is, fos, buf and total.

This is a pure rename. Nothing reads these package-private fields from outside by name except within the updater classes, but I'll still grep the rest of the project for updateManager to be sure. Logic stays untouched. That includes the odd unused byte parameter on the thread constructor, which I'll only rename. A test doesn't need new assertions. It only needs the build to pass, and cancelling a download should still stop the loop.